The deprecated imageType, vibrateType and lightType accessors on PushNotificationHandler do not resolve to the values they should. Callers still rely on these fields, so each one needs to yield its correct notification type value, while textType and soundType keep their current behaviour.

Today each of the five deprecated Lazy fields on PushNotificationHandler is built with kotlin.LazyKt.lazy from a matching TypeCodes initializer: TEXT_TYPES, IMAGE_TYPES, SOUND_TYPES, VIBRATE_TYPES and LIGHT_TYPES. The image, vibrate and light fields probably get the wrong value from their TypeCodes initializers. Text and sound look right, so I keep them as they are. I plan to back the three faulty fields with the initializer singletons from ConfigLambda and FactoryLambda. imageType uses ConfigLambda.INSTANCE_0, vibrateType uses FactoryLambda.INSTANCE_1 and lightType uses FactoryLambda.INSTANCE_0.

I am not editing the TypeCodes entries in place. They may be shared by other callers, and changing what they produce could break those callers. The names ConfigLambda and FactoryLambda are unclear, so I need to confirm what each instance returns and that each maps to the right field. The swap between INSTANCE_0 and INSTANCE_1 is easy to get wrong.

I still need to check whether IMAGE_TYPES, VIBRATE_TYPES and LIGHT_TYPES have other users, or whether they can be dropped. A test should read all five fields and assert that each resolves to its expected type value. That pins down the three changed fields and shows that textType and soundType stay the same.